The tutorial window, and several other screens, no longer build against the libGDX version the project now targets. TutorialWindow changes its window title on every tutorial step with a setTitle call on the scene2d Window, which the current Window class probably no longer offers. The end-of-game and start-game windows and the event messages have the same kind of problem, using calls with unclear one-letter names. The tutorial should keep showing the same localized title and text for each step, with its placement unchanged, while compiling cleanly with the library's current API.

Today showStep takes a step number and a mode. For each known step (1 to 20, in a scattered order) it sets the window title from a localized "tutorial.*.title" key and sets the Label named "text_tutorial" from the matching ".text" key. The title is set with setTitle, which the class inherits from Window. The mode then decides whether the window sits at the bottom or the top. There is no else branch, so a step outside the list leaves both title and body text as they were.

The problem is the title call. In recent libGDX, Window exposes its title as a Label through getTitleLabel(), and the old setter is probably gone. So every branch in showStep fails to compile. The fix is to reach the title label and set its text directly. That gives the same visible result: the label shows the localized string, and setting a Label's text probably invalidates layout so the title bar resizes the way it did before.

I could instead add a small setTitle helper and keep the branches untouched. That would hide the real API, though, and it would only help this class. TutorialWindow extends Window directly, while EndWindow and StartGameWindow extend AnimatedWindow, so a shared helper would need more than one place to live. EndWindow needs the same replacement for its draw, victory and lose titles anyway. Calling getTitleLabel().setText everywhere is the library's own path and needs no extra code.

Because the same library update touches other files, I also need to rename the calls with unclear one-letter names to their proper libGDX names there. In EndWindow and StartGameWindow that means the forever, sequence, rotateBy, alpha and scaleBy actions, the pow2In, pow2Out and linear interpolations, and Array.get(0). StartGameWindow also needs getRegionWidth/getRegionHeight on the frame region, the r/g/b colour fields and Color.RED. In Event, the message builder needs setLength(0) and append. For each of these I have to confirm from the argument shapes which real method is meant. For example, an alpha fade with a duration and an interpolation, against a rotation taking degrees and seconds. Other files still need a look for the same pattern.

Inside showStep, nothing else changes. The keys, the branch order, the findActor("text_tutorial") cast and the mode handling stay exactly as they are. I should not tidy the branch chain into a table in the same pass. Keeping the step-to-key mapping line-for-line identical makes it easy to see that only the title mechanism moved. I'm also keeping the behaviour for an unknown step, where the window keeps its previous title and text.

A test should open the tutorial window and call showStep for each handled step, then check that the title label's text equals the localized title for that step and the body label equals the localized text. It should also cover a step with no branch, such as 0, and confirm the previous title and text remain. Both modes should still place the window at the bottom or top. For the animated windows, it is worth checking that the highscore label and the start and next buttons still pulse and the spinners still rotate, since the wrong method choice there would build fine but look wrong.